The main activity class is being renamed from FeralActivity to GameActivity across the framework. DisplayCutoutWatcher still refers to the old type, so it will not compile once the rename lands. It needs to hold, accept and use the renamed activity type.

DisplayCutoutWatcher keeps a final FeralActivity field that its constructor sets. In onApplyWindowInsets it reads that field into a local and calls getWindow() on it before forwarding cutout and rounded-corner data. With the activity class renamed to GameActivity, every one of those type references breaks. The same rename touches the other helpers that keep an activity reference, such as VibrationManager, BillingManager, LayoutSizeRunnable and ShowDialogRunnable, so this class has to follow.

I only swap the type in the field, the constructor parameter and the local variable. I keep the local's name, feralActivity, to keep the edit small, even though the name no longer matches the type. I am not adding a compatibility alias, because a plain rename is cleaner. Other members appear renamed too, like offscreenWebView to webView and dispatchTask to postTask. This class seems to use only getWindow(), which the rename does not touch. The real check is that the project compiles and that cutout data still reaches native code when insets are applied.